The first parameter of LavaFuel.mbFor is named neededMilli, but it holds an amount of heat, not millibuckets, as the method's doc comment and example say. The name misleads readers about units. Rename it to match what it holds, with no change in behaviour.

mbFor takes the heat that must be covered and the heat one millibucket burns for. It returns the whole number of millibuckets needed, with SLACK absorbing floating-point error. The doc comment says "to cover the given heat", and the example divides 600 needed by 300 per mb to get 2. So the first argument is heat. The name neededMilli suggests it is already in millibuckets, which is the unit the method returns. Someone could read that as a conversion that has already happened, or pass a millibucket count in by mistake.

I will rename it to neededHeat in the guard, the ceiling division and the shortfall check. A local rename leaves the logic and return value exactly as they are, including the zero return for non-positive inputs and the minimum of one. Callers pass the value by position, so nothing else needs to change. Existing tests of mbFor should keep passing unchanged.